In the Koin repository module, the main-page blocks binding refers to its implementation class by an import alias instead of its real name. Readers looking for where `galdazo.VacancyRepositoryImpl` is wired cannot find it by name. The binding should name the class directly, with no change in behaviour.

Today the module imports `galdazo.VacancyRepositoryImpl` under the alias `MainBlocksRepositoryImpl` and builds the `MainBlocksRepository` single with two `get()` arguments. The interface alias has a real purpose: `ru.melrivel.app2.shared.repository.vacancy.VacancyRepository` is imported in the same file, so the unqualified name would clash. The implementation alias has no such reason unless another `VacancyRepositoryImpl` is imported. It makes the implementation look like a separate class, and a search for the class name misses this binding.

I will drop the implementation alias and refer to `VacancyRepositoryImpl` by name in the single, with the same two `get()` arguments. I will keep the `MainBlocksRepository` alias on the interface because it still prevents the clash. Before that, I need to confirm that nothing else in the module imports a class named `VacancyRepositoryImpl`, for example from the shared vacancy package. That would make the unqualified name ambiguous. Since no behaviour changes, compiling is the main check. A Koin module verification test should still resolve `MainBlocksRepository` to the galdazo implementation.